The camera message classes, EmptyMessage4 among them, depend on a local proto.MessageLike interface and a proto.RawMessageData wrapper. They do not use the standard protobuf-lite contracts. The message-info they return for schema lookup is not in the form the lite runtime expects. These classes should plug into stock protobuf-lite directly so parsing and serialization work through the ordinary runtime, with no project-specific shims.

Right now EmptyMessage4 and its builder EmptyMessageBuilder implement proto.MessageLike. In dynamicMethod, case 2 returns new RawMessageData(DEFAULT_INSTANCE, "\0\0", null). The class already extends GeneratedMessageLite, so the runtime asks that branch for schema information and expects what GeneratedMessageLite's own newMessageInfo helper produces. A foreign wrapper probably cannot be consumed there. The clean fix is to use the library's types: implement com.google.protobuf.MessageLiteOrBuilder on both the message and the builder, and build the info with newMessageInfo. For an empty message, the same "\0\0" descriptor and null field array carry over unchanged. I'd rather not keep the custom interface and adapt it, because that would still leave the runtime unable to read the returned object.

The same substitution has to happen in every sibling message class: EmptyRequest3, AckResponse, StatusResponse, ResultStatus, ResponseMessage and the others. The classes with fields currently pass an empty descriptor string. They need a real info string that matches their field arrays, so those classes carry more risk than this empty one. Once nothing references proto.MessageLike or RawMessageData, those files can probably go, but that still needs a look. A test should round-trip EmptyMessage4 through toByteArray and parseFrom, and check that its default instance parses from empty input.